The developer panel's quote-quota tool is meant to reset the daily motivational-quote draw limit, so testers can draw cards again without waiting a day. It should clear both the day's draw count and the last draw time, persist that reset, and be covered by a test.

The default branch of QuoteQuotaAction reaches into MotivationalQuoteCardManager directly. It reads the dayDrawedCardCount field as a StateFlowImpl and calls updateState(null, num), relying on a null expected state to force an unconditional set to 0. It also touches the lastDrawTime field directly. That ties the action to the implementation class and to an internal compare-and-set entry point instead of the public flow API. It probably also breaks if the manager exposes these flows only through getters, which the Kotlin test reads as quotes.dayDrawedCardCount and quotes.lastDrawTime.

I'll type the count as MutableStateFlow and get it through getDayDrawedCardCount(). A plain setValue(0) does the same unconditional write as the old null-expected update without the special case, and getLastDrawTime().setValue(null) clears the last draw time the same way. saveLocalData() stays after both writes, so the stored data keeps both resets. The test should draw once through classId 1 and check that the count is 1 and the last draw time is non-null. It should then run classId 4 and check that the count is 0 and the time is null.